The update check's listeners are built on interfaces with unclear names (aa and z, each with a single method a), which makes the code hard to read. They should use Volley's standard response and error listener interfaces, with the same update behaviour as today.

Today DialogListener implements aa<String>, and its a(String) parses the server's JSON and reads versionCode. ResponseListener implements z, and its a(Exception) logs the message and stops the service. UpdateRequester invokes these through listener.a(answer) or through errorListener.a(new IOException(...)). CXUpdateDialogService stores and passes them as aa and z. All of these pieces have to move together, because the requester, the service fields, requestUpdateInfo and both listeners share the same types. I could wrap the old interfaces in adapters, but that would keep two parallel contracts alive. Switching directly to Response.Listener and Response.ErrorListener is cleaner.

The error type changes from Exception to VolleyError, so the requester has to build a VolleyError carrying the text "no answer from " plus the url, and the IOException import can go. ResponseListener still calls getMessage(), which VolleyError provides. The body of onResponse stays as it is, and the requester still uses raw types. A test should check two things. A non-null answer must reach onResponse on the main thread. A null answer must reach onErrorResponse with that message and stop the service.